Adding a password to a PDF can lose the user's document. The task deletes the original before moving the encrypted copy into its place. If that move fails or throws, the original is gone and the call returns false. Separately, if anything goes wrong while the encrypted copy is being written, the PDF reader and output file are left open.

The original file should survive any failure in the replace step, and file handles should be released on every failure path. Progress should reach 100 only when the replacement has actually happened.

Right now the task opens a PdfReader on the source and a PdfStamper over a FileOutputStream to a temp path from `adapter.tempPdfPath()`. It encrypts with the UTF-8 password bytes and closes the stamper and reader. It then reports 50, calls `inputFile.delete()`, and if that succeeds calls `adapter.renameFileSafely(tempPath, newFileName, parentFile)`. The boolean that call returns is ignored. A false return still leads on to progress 100, and a throw lands in the outer catch after the original is already deleted. The existing comment even says that a throwing rename yields false after the original has been removed. In the first phase, the reader and the output stream are locals created inline. If the stamper constructor or encryption throws, neither is closed.

For the first phase, I hoist `reader` and `out` out of the try. The catch then closes whichever of them was opened before it logs and returns false. Closing the stream gets its own try/catch so that a close failure cannot hide the real error. I keep the stamper itself as it is.

For the replace phase, I set the original aside instead of deleting it. I rename it to `filePath + ".bak"` and treat that rename's result the way the delete result was treated. The rename call goes inside a try/finally driven by its actual return value. If it reports success, the backup is deleted. Otherwise, whatever sits at the original path is deleted and the backup is renamed back into place. The finally also covers the case where `renameFileSafely` throws, so the original is back before the outer catch logs it. After a non-throwing false I return false explicitly, so 100 is only reported after a real move. I considered copying the original to a backup instead, but a same-directory rename is cheap. It also leaves the directory in one of two clear states, and it keeps `renameFileSafely` as the single place that moves the temp file.

Edge cases. A leftover `.bak` from an earlier crash could make the set-aside rename fail on some platforms. That shows up as `deleted` being false and takes the existing false path rather than overwriting anything. In the restore branch, deleting the original path first clears any partial file the failed move may have left there. I should still check what `renameFileSafely` does on partial failure, and whether it could land the file under a different name than the one I delete. The comments around the outer catch and the progress report need to say that a throwing rename now puts the original back.

Tests should stub `renameFileSafely` three ways. When it returns false, the original's bytes are intact at `filePath`, no `.bak` remains, the result is false and progress stops at 50. When it throws, the same holds and the error is logged. When it succeeds, the encrypted file sits at the original name, the `.bak` is gone and 100 is reported. A forced failure during stamping should leave no open handle on the temp path.